When a trade with another player goes through, the client shows "Сделка успешно прошла" but then shows the wrong amount of money. It looks as if the balance becomes only what changed hands in the deal instead of the old balance adjusted by it. After a trade the client no longer matches the server's record, so players see a misleading balance. I want a completed deal to leave the client's money and bag exactly as the server has them. A cancelled deal, or an offer refused for lacking items, must change nothing. Tests should cover both paths against the stub server.

In DealScreen, the success path works out `money` as `this.amount - this.bidHigh * 10000 - this.bidLow`. That is probably the other side's coins minus my own bid, split into a high and a low part. It then passes the result straight to `pet.setMoney`. So the number is a net change in the deal, but it is being stored as if it were the whole balance. After a trade where I give 30 coins and get none, my money becomes a negative delta instead of my balance minus 30.

The fix is to add the delta to the current balance before setting it. The player's current money seems to be read from `pet.exp`, which is an odd name for it. I will rely on what the code reads elsewhere rather than guess at the name, but it is worth a check that `exp` really holds the money the renderer shows. I could instead change how `money` is worked out so that it already includes the balance. Keeping it a delta and adding it at the single point of assignment is smaller and leaves the bid arithmetic alone.

The items side of the deal probably already updates the bag correctly, because the test's bag expectations come from the exchange. I still want the test to assert the bag, so that both halves of the deal are pinned down together.

For the test, I drive the whole flow from SocialTest against the stub server. I open the user menu, pick the trade action from the nearby-players list, and let the other account accept with 4610 so the deal screen (15) appears. My offer is one HP potion plus 30 coins, entered through the silver field. The stub should see "30 1 2817" in 4354. The other offers two MP potions and no money, and both sides confirm. I then check that the client shows "70 2817x4 2818x7" and that this matches the server's `Town.money`/`Town.bag` for me. I also check that the other ends at "130 2817x6 2818x3". Comparing against the world model, not just a literal, is what catches the balance being overwritten. To reach the screen's readiness flag, a small helper fetches the deal screen object from the town screens ("skillScreen"), and the file needs an import of `Town`.

The second half covers the edges. First, the other player starts a trade with 4608 and I accept. Then I try to offer 19 HP potions while holding 4, and the screen must refuse with a message containing "Недостаточно". Finally the other cancels with status 1 on 4355, and I expect "Сделка была отменена". After all that, the client and server must still agree on the same amounts as after the first deal, so a cancelled deal must not run the money update.

One thing I still want to confirm is whether the money value can reach the high part (`bidHigh * 10000`) in any deal here. These tests only use small coin amounts. If the display splits money the same way, adding before setting should behave the same across that boundary, but that path stays untested.